Choosing a language on the profile's language screen doesn't change the app's own texts. The bottom tabs and the sign-in screens stay in the device language. The app should show its texts in the chosen language, or in the device's language when nothing is chosen, so that the choice actually matters.

Picking a language stores a choice through LocaleManager. MainActivity and AuthenticationActivity probably never read that choice when they build their resources, so the strings come out in the device language. After a pick the screen is recreated, but it comes back the same. The simplest fix is to override attachBaseContext in both activities. Each override wraps the incoming context with LocaleManager.wrapContext, using getSelectedLocale()?.language. When that is null, which I take to mean nothing is chosen, wrapContext should fall back to the device language. Doing it at the base-context level covers every string in the activity, instead of patching individual views. The sign-in activity needs it too, or it would switch back to the device language when a screen asks for a login.

For the test, I'll go through the profile's languages menu and pick "Français", then "English". After each pick I'll wait until the controller's current activity is a new instance, then check the exact titles of the bottom navigation tabs: Accueil/Catégories/Recherche/Panier/Profil, and then Home/Categories/Search/Cart/Profile. Checking the switch back to English shows that the choice is reapplied on each pick and doesn't just stay in French.